The reflective view-holder creation in BaseAdapter is hard to follow because its variables and parameters use single-letter names. The resolved holder class is called `z` in `createBaseViewHolder` and `createGenericKInstance`, the class whose generic superclass is inspected is also `z`, and the created holder is `k`. A reader has to trace each one to learn what it holds, and the comments and Javadoc repeat the same letters. Maintainers want descriptive names throughout this path, including the comments. The behaviour must stay exactly as it is: same holder resolution, same constructor lookup, same fallback to a plain BaseViewHolder.

Today `createBaseViewHolder` walks up from `getClass()` through each superclass. At each step it asks `getInstancedGenericKClass` for a concrete type argument and stops at the first non-null result. If none is found, the comment says generic erasure is the cause, and it builds a plain `BaseViewHolder`. Otherwise it calls `createGenericKInstance`, which uses the `(enclosing class, View)` constructor for a non-static member class and the `(View)` constructor in every other case. A null result also falls back to `BaseViewHolder`. All of this is sound. The problem is only that `z` means two different things: a holder class in one method and an arbitrary class being inspected in another, while `k` is the holder.

I'll rename by role. The resolved view-holder class becomes `holderClass`, both as the local in `createBaseViewHolder` and as the parameter of `createGenericKInstance`. The created instance becomes `holder`. The parameter of `getInstancedGenericKClass` becomes `cls`, because it is whatever class is being inspected and not necessarily a holder. The Chinese comment about erasure and the Javadoc that mentions "z" must be updated too, or they will point at names that no longer exist. I'm leaving the method names with "K" alone. They are private, so renaming them would be safe, but that grows the scope and they still read acceptably.

`holder` also names the parameter of the abstract `normalPosition(VH holder, T data)`. That is a separate method scope, so there is no shadowing or clash. Inside `createBaseViewHolder`, `temp` remains the loop cursor. In `getInstancedGenericKClass`, the for-each loop also declares a variable called `temp`, but that is its own scope and is untouched by this rename. Nothing outside these methods changes. The same clean-up is being done alongside in IMUView, where `closestY` becomes `closestDiff` and the `onTick` parameter `l` becomes `millisUntilFinished`.

Since behaviour must not change, tests should pin down the existing paths. A subclass with a concrete holder type argument should get that holder type. A non-static inner holder should still be constructed with the adapter as its outer instance. An adapter whose holder type cannot be resolved should fall back to a plain `BaseViewHolder`.